The checklist and observee-person remote mediators still load observation attachments and notes straight from the raw ObservationDao. That bypasses the observation repository layer other callers now go through. The mediators should use the repository, so attachment loading follows one path and runs on the IO dispatcher.

Right now MyChecklistRemoteMediator takes an ObservationDao and calls loadAttachments(attachmentKey) while it maps each checklist DTO into an Observation. The attachment key is the ownerId, the checklist id and the observee person's corpName with "my_checklist_" stripped. ObserveePersonRemoteMediator does the same for attachments, and it also calls findByKey for notes. Meanwhile the surrounding repositories are moving their observation reads and writes onto ObservationRepositoryImpl. Their setSynced call already passes Dispatchers.IO explicitly, so leaving the mediators on the DAO would split the access path.

I'll change the constructor parameter type to ObservationRepositoryImpl and call loadAttachments(attachmentKey, Dispatchers.IO), which keeps the threading decision at the call site. That is better than adding another DAO wrapper. The key format must not change, or existing stored attachments won't match. Whoever constructs MyChecklistRemoteMediator must now pass the repository instance, and that caller still needs a look. A test should check that attachments stored under the existing key still come back attached to the mapped Observation.